The message detail screen fetches its message through a request chain written with unclear single-letter calls instead of the standard RxJava methods. It should run the request in the background and deliver the result on the main thread, using readable, supported calls.

Right now the presenter calls getMsgDetail(params) and chains .c(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(consumer). The arguments make the intent clear: c picks the scheduler the work runs on, a picks where results arrive, and b subscribes. The names themselves are unclear, though, and probably don't resolve against the RxJava API the project compiles with. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could hide this behind a shared transformer helper, but a straight rename keeps behaviour identical and the change small.

The Consumer body stays the same, including its early check on view.getWebView() being null. The same pattern appears in AuthUtil, where the scheduler is also written as Schedulers.b(), which should become Schedulers.io(), and EventBus's d(...) should become post(...). Those need the same fix.

A test should pin down that the request is subscribed on the io scheduler and that accept runs on the main thread.